The client handler builds its context keys and the attachment-count value in a roundabout way: it wraps string literals in new String(...) and assembles "magic" plus an index through StringBuffer chains. This is hard to read and allocates needlessly. It should use plain concatenation and literals, keep exactly the same keys, values and behaviour, and match the sibling handlers.

Today ClientHandler builds each attachment key as new String(new StringBuffer().append("magic").append(index).toString()). The lookup loop in the output path and the put in the input path both do this. It also writes the count as new String("magic_attachments_size") mapped to new String(String.valueOf(index - 1)). The copies and buffers change nothing: map keys are compared with equals, so "magic" + index gives an equal key. The count value is still the string form of index - 1, as before. The same idiom appears in the other client and server handlers and in JavaWriter, so I am cleaning them the same way and the code stays consistent.

Order of evaluation needs care in the put. "magic" + index++ must still use the value before the increment, which postfix does. That keeps the keys at magic1, magic2, and so on, with index one past the last key, so the index > 1 guard and the count stay correct. The lookup loop still stops at the first missing key. A test should pin down the key names, the stored count (for example "3" for three parts), that no count is written when there are no attachments, and that a gap ends the sequence.